After a further page of a paged list fails to load (for example, the server is down), a pull-to-refresh should show the first page and paging should go on normally. Today the failed page leaves the list's paging bookkeeping out of step, so later results land wrong or repeat.

JsonCallback sends both kinds of failure straight to onFailure: an unsuccessful HttpResult from onNext, and a Throwable from onError. Observers in the list fragment only see the message, so they cannot tell a failure from ordinary data. The paging queue in BaseListFragment counts the pages it has asked for. It assumes a failed request is never answered, and resetLoadMore works around that. Each failure does reach the list through a presenter observer, though, so the queue drifts.

The companion already has deliveringCache, a read-only flag for observers that see only data. I add a matching deliveringFailure flag, set through one private fail path and cleared in a finally block so an exception thrown from onFailure cannot leave it stuck. The list's observer wrapper can then consume a stale entry or poll the queue head whenever a failure arrives. The setter stays private. The test sends the app's requests to a loopback port where nothing listens, asks for a further page, waits for the toast, then refreshes. It should show the new first row, the right index for the old first car, and no duplicate rows.